The touch-debug logging in VerticalCoordinatorLayout goes through an unclear reference, `y0.a.a.d_4.a`, rather than a named logging call. Readers cannot tell what it does. It should log through Timber like the rest of the app, with the same debug messages and no change in gesture behaviour.

Today `onInterceptTouchEvent` builds a "COORDINATOR MOTION " message from `MotionEvent.actionToString(ev.getAction())`. When both `sumDeltaX` and `sumDeltaY` are non-zero, it also builds a "RATIO = " message from their quotient. Both go to `y0.a.a.d_4.a`, once with an empty `Object[]` and once without. The name says nothing about what the call does, so I can't trust it while debugging. I'm mapping it to `Timber.d` and importing `timber.log.Timber`. Both call shapes match Timber's varargs debug method, so the output should stay at debug level. The related adapter is getting the same clean-up, with named Coil and `StringsKt` calls in place of unclear ones.

I'm leaving the interception logic alone: the ACTION_DOWN reset, the delta sums, and the rule that skips gestures where `sumDeltaX > sumDeltaY`. The message is passed as a format string, but with no arguments Timber does not format it, so a stray `%` would not be read as a format specifier. Action names and float ratios probably never contain one. A test should check that a mostly horizontal drag is still not intercepted, and that a planted Timber tree receives both messages.